In the Baidu place picker, dragging the map clears the place list, but the previously selected place stays selected and the confirm button stays usable. The user can confirm a place that is no longer on screen. A cancelled touch also leaves the loading indicator stuck. After the first location fix, an earlier search result can still take precedence. Selection and confirm state should always match what is shown.

When a drag starts on the map, onTouch clears placeList and notifies placeAdapter before geocoding runs. But checkedEntity still points at the old place, and confirmButton stays enabled and fully opaque, so confirming sends a location the user has already moved away from. The fix is to null checkedEntity there and disable the button, dimming it to 0.5 alpha to match the disabled look. A later geocode result that selects a place has to turn the button back on. I probably need to check that the result callback already does this, or confirm will stay dead. The ACTION_CANCEL branch under `located` is empty, so a cancelled gesture never clears the loading state. Calling setLoading(false) there is the minimal correction.

On the first fix, where located becomes true, any stale searchedEntity should be dropped so the reverse-geocode of the user's real position is not overridden by an old search. Tests should check three things. After a drag, confirm is disabled and nothing is checked. After ACTION_CANCEL, loading is hidden. The first fix ignores a previous search.